On the product list opened from the account screens, the account's products start ticked. But unticking one does not stick: when the rows are drawn again, the tick comes back. Ticks the user removes or puts back should persist across redraws, or the recommendation cannot be set correctly.

Right now, when the arguments carry the "productInfoBOEx" list, the row-drawing code compares every row against that list. For each row whose productId matches, it sets the checkbox and adds the product to proList. So every redraw re-ticks the account's products, whatever the user did. It also probably appends the same product to proList again on each redraw. The argument list is treated as the live state when it should only be the starting state.

I'll make proList the single source of truth. When the arguments are read, I copy the account's products into it once, behind an accountProductsTicked flag so a later re-read doesn't seed it again. The row code then just checks proList.contains. That way it follows whatever the tap handler adds or removes, and I should confirm that handler really does both. One catch: contains depends on how ProductInfoBOEx defines equality, and the deserialized argument objects may not be the same instances as the row objects, so that needs a look.

The test should untick "安康重疾", invalidate the list, and check the box stays unticked. Then it should tick it again, redraw, and check it stays ticked.